When the sales incentive screen in LianchuangRewardsFrg is recreated, for example after a rotation or after the system kills and restores the process, its tab pages can stack up or overlap. The restored child pages should be reused so that only the selected tab is visible and no duplicate pages are created.

Right now initView calls initMagicIndicator and then showFragment(0) while mGlobalDividendFrg, mDevelopmentAgencyFrg and mRedeemRewardsFrg are still unset. showFragment probably creates and adds a child fragment whenever its field is null, and probably uses the tags "GlobalDividendFrg", "DevelopmentAgencyFrg" and "RedeemRewardsFrg". On recreation, though, childFragmentManager has already restored the old instances. With the fields null, the code adds fresh copies on top of them, and the restored ones are never hidden, so pages overlap.

My fix is to fill each field from childFragmentManager.findFragmentByTag before showFragment runs. I use a safe cast so that a missing tag leaves the field null, and the normal create path still handles a first launch. I prefer this over branching on savedInstanceState because the lookup gives the same result either way. I still need to confirm that showFragment adds with exactly these tags and hides the others. A test should recreate the activity and check that each tag maps to exactly one fragment and only tab 0 is visible.